The tournament leaderboard sometimes opens with empty tabs. Its three list requests go out in onCreate, and a reply can arrive before onResume points the connection at this screen, so that reply is lost. Every reply should reach the screen, however quickly it comes back.

Right now onCreate calls DrawScreen and initHandler and then sends three requests, one for each tab. The handler that initHandler builds only gets handed to the connection in onResume. Until then, a fast 2513 reply goes to whatever handler the connection held before, so setData never sees it and that tab stays empty. I fix this by calling c.conn.setHandler(handler) in onCreate, right after initHandler and before any request goes out. onResume still sets the same handler, which does no harm. I also update the comment in initHandler so it says both onCreate and onResume hand this handler over.

I considered delaying the requests until onResume instead. That would change when the requests are sent, and I don't want that. Leaderboard, UnlockTournament and Coins_Store have the same gap and get the same fix. Once those screens take replies from the start, the test setup that pushed requests onto the main looper is probably no longer needed. A test should send the replies in any order right after create, before resume, and confirm that each tab is filled.